In the caller ID card's set-up composition, the cached set-up action sits in a local variable called `telleRaSuspendLambda`. The name has nothing to do with what the object does, so readers are misled. The local should be renamed to describe its role, with no change in behaviour.

Inside the composable, the code checks whether the remembered slot `onSetUp` still holds the empty marker. If it does, it creates a `ResetFlagAction` that captures `permissionRequested` with mode 2, stores it through `composer.a0`, and assigns it to `onSetUp`. That value is then passed as the `f4.a_2` callback to `z2_2.b` along with `CallLogLambdas.emptyStateLambda`. The local that briefly holds the new action is named `telleRaSuspendLambda`. That name is unclear, and it suggests a suspend lambda when the object is really a flag-reset action used for set-up. I want to call it `setUpAction` so it matches `onSetUp` and the comment above it.

The rename is purely local. The constructor arguments, the `composer.a0` call, the assignment and the call to `z2_2.b` all stay the same, so runtime behaviour cannot change and no new test is needed. Existing UI tests for the empty state should keep passing. Other files that are changing alongside this one probably carry similar naming cleanups, and they may deserve a quick look for consistency.